The certificate upload helper has no way to record that it was created by the multi-CA upload page. That page needs to mark its helper with a flag that travels with the helper, so later handling can tell multi-CA uploads apart from ordinary certificate uploads.

Today CertificateUploadHelper extends FileUploadHelper and carries public string fields such as bitStreamDeviceId. Each has a plain setter like setBitStreamDeviceId, alongside setOperType. Nothing on the helper says which page created it. The multi-CA upload page wants to stamp its helper with "1" and have that value stay with the object. I will add a public string field, cacheDevice, defaulting to empty, plus a matching setter.

I follow the existing field-and-setter pattern rather than adding a constructor argument. Changing the constructor would touch every caller that builds the helper from a device list and file list. The empty default means helpers built elsewhere read as unmarked. Where the multi-CA page calls the setter, and what later reads cacheDevice, probably needs a look across the project. A test should check two things: a new helper has an empty cacheDevice, and after setting "1" the helper keeps that value.